The runnable that refreshes the session-join screen no longer lines up with the join activity it drives. It reads and writes the activity's mic, camera, permission and state values as bare fields, calls refresh methods by names the activity does not offer, and depends on unclear helper calls for list handling and adapter notification. It should go through the activity's accessors and the standard Kotlin collection and RecyclerView APIs, so the class builds and stays readable. The behaviour must not change: same media-state values, same order of sending state before updating views, same removal of inactive remote members.

Right now the runnable has two branches. The first copies each owner track's active flag into activity.audioActive or activity.videoActive. It derives audioState and videoState from micEnabled and cameraEnabled, lets the network table overwrite videoState, and calls sendMediaState before touching the mic icon and avatar or renderer visibility. It ends with updateLayout and refreshUI. The second branch loads the member DAO from activity.database and copies activeUsers into a list with ji0.s1. It drops the current user's id, walks activity.remoteMembers, and for members judged inactive finds their key index with ji0.c1, removes them, and calls adapter.h on a RecyclerView.g.

The trouble is that this code speaks a different vocabulary from the activity. The activity exposes its state through accessors: getMicOn and setMicOn, getCameraOn and setCameraOn, getAudioAllowed, getVideoAllowed, getNetworkTable, getDatabase, getJoinDetails, getRemoteMembers and getRemoteMembersAdapter. It has updateMediaState, refreshMemberLayout and updateMediaControls. I still need to confirm in the activity that each of these exists with the signature I expect. The helper names ji0.s1 and ji0.c1 and the short forms RecyclerView.g and h are unclear. From how they are used, they behave like CollectionsKt.toCollection, CollectionsKt.indexOf, RecyclerView.Adapter and notifyItemRemoved, so I will call those directly.

I considered adding plain public fields to the activity so this class compiles untouched. I am keeping the activity as the single owner of its state and moving this class onto its accessors instead. That matches how the rest of the activity is used and keeps any side effects inside the setters. The mapping is one to one: audioActive becomes micOn, videoActive becomes cameraOn, micEnabled becomes audioAllowed, cameraEnabled becomes videoAllowed. The ternaries keep the same shape, with OnAirConstants.MEDIA_OFF and MEDIA_ON in place of the MediaStateConstants values. The camera keeps -1 as its disabled value. For the mic disabled case I write 0 and note that 0 is the disabled state of applyAudioState. I should check that this matches what MediaStateConstants.STATE_DISABLED held, so the value sent does not shift. The unused local tag in the network-table block does nothing, so it goes.

Ordering matters and stays put. The state is computed from the track flags and then sent through updateMediaState. Only then do I read getMicOn for the mic drawable and getCameraOn for avatar versus renderer visibility. The layout and control refresh still run last, after every visibility change. In the member branch, the index still has to be taken from the key set before the entry is removed. Otherwise notifyItemRemoved gets a position that is missing. Collection.remove(Object) still drops only the first matching id, which is what the existing comment describes. The null checks on the join details and the early exit when there is no current user or an empty member map stay as they are. Because the network table can replace videoState after the allowed/on computation, I also need to read getVideoState at the moment of sending rather than caching an earlier value.

Nothing else in this file has to move. I still need to make sure the activity exposes getters and setters for audio and video state and that its member map iterates in insertion order, since the index comes from keySet.

A test should drive the first branch with audio and video tracks in each on/off combination and with mic or camera disallowed. It should check the pair passed to updateMediaState, including -1 and 0 for the disallowed cases and 0 when the network table reports no video support, and that the correct mic drawable is set. For the second branch, a test should seed several remote members, mark one inactive through the DAO, and assert that notifyItemRemoved receives the index that member held before removal.